When a BLE peripheral connection fails, the manager doesn't report it as a connection failure. Listeners get a generic error and the peripheral isn't released the usual way. The manager also has to keep working with the reworked peripheral callbacks and server-info API, which now expose service and characteristic UUIDs.

Today `TNTBLEManager` builds its `ServerInfo` with `fromContext` and logs `tx`/`rx`. Its `notifyConnectionFailed` is private. It calls `releasePeripheral(false)` and then tells the listener, directly or through `callbackHandler`. The peripheral callback class reports a failed connection with `setState(false)` plus `notifyError`, so this release-and-notify path is never taken. I'll make `notifyConnectionFailed` package-private so the renamed `onError` callback can call it after `cancelConnection`. Package-private keeps it off the public API, and reusing the existing method avoids a second failure path.

In the constructor I'll switch to `ServerInfo.forDevice` and log the service and characteristic UUIDs. The field name `servrviceUuid` is unusual, but it has to match whatever `ServerInfo` declares. The log labels still read Tx and Rx, which is a bit misleading. I still need to check that `releasePeripheral(false)` after `cancelConnection` is harmless when run twice. A test should confirm that the listener gets the failure reason, sees the disconnected state first, and that the peripheral is released.